The GUI tests fill text fields with the same boilerplate every time: an edt block that looks up the field next to a label, sets its text, and wraps the checked exception in an IllegalStateException. This repeats across the search-and-group tests and the address editor tests and buries what each test is doing. Filling a labelled field should take one short, readable line.

In this test class, the group creation test and the copy-on-edit test each open an edt lambda, call field(d, JTextField.class, label).setText(...) inside a try/catch, and rethrow as IllegalStateException. The catch exists only because field throws checked exceptions and the edt lambda probably cannot. The address editor tests do the same thing through text(d, label). I'm adding a protected static helper to GuiTestBase that takes a root container, a label and the text. It resolves the field with field(root, JTextField.class, label) and then calls edt only for the setText.

Since the helper itself throws Exception, the wrapping goes away. The lookup now runs outside the EDT. The old blocks ran both the lookup and setText on it, but Swing writes still happen on the EDT. The three call sites here become one line each, and the AddressEditorTest sites change the same way. The tests' assertions stay as they are, for example the upper-cased "NEW NAME" in the members table and in ADDRESS_CATALOG. The existing tests passing again is enough to show nothing changed.